AttributeType's method for the length prefix of outgoing strings goes by several names, such as lengthOf, encode and hashString, depending on the caller. That hides the fact that they all do one job. Every packet writer that sends a string with a length prefix should use one clear name for it.

Right now this synth's packet builder calls AttributeType.lengthOf(-20826, text). It adds one to the result and passes that to writeLength, then writes the string and the value. The comment above it refers to lengthOf by name. Other writers reach the same helper under other names: a name-sending path uses AttributeType.encode, and a menu-entry path uses hashString. AttributeType is also having its constants renamed to upper case, so this is a good time to settle on one name, encodedLength. It says what the value is, the encoded length of a string, where "hash" and "encode" mislead.

The rename is the only change here. The arguments, the plus-one offset and the write order stay as they are, and the comment gets the new name. All the call sites need updating together, and I still need to check for any leftover callers of the old names. A test should pin down that the declared length is still one more than encodedLength for the same text, with the same bytes on the wire.